The guide page appears on every launch once the privacy agreement is accepted, not just on the first launch. Separately, the splash logic can crash if the activity is gone when its delayed background or main-thread tasks run. First-run guidance should show once, and leaving the splash should not crash.

In the NormalState runnable submitted through FunctionalThread, once is_agree_privacy_agreement is true, the code reads first_entry_app from the zgxt_sp_common_config preferences, defaulting to true. When that flag is set, it navigates to /guide/page. But it then writes true back into first_entry_app, so the flag never clears and the guide opens on every launch. The fix is to write false in that branch. The default of true on the read stays, so a fresh install still sees the guide exactly once.

Both runnables also dereference mActivity with no check: the first passes it to ARouter navigation, and the second, scheduled on the main thread after 150, calls mActivity.finish(). If mActivity has been nulled by the time either runs, probably on teardown somewhere I still need to check, they throw. A null guard that returns early in each is the smallest fix. I'd rather not restructure the threading. A test should confirm that first_entry_app is false after the first agreed launch, and that neither runnable throws when mActivity is null.